The identity accessors are named getFirstId/setFirstId and getSecondId/setSecondId. Nothing in those names says which one holds the channel and which holds the user id, so callers such as UserSession have to guess. The names should say what each value means, and behavior should stay the same.

IdentityManager keeps two persisted values and caches each one in a field. The "first" value is read through the storage key "*R93zYH/FutYBB", and getDeviceId treats it as a channel string: it takes the text before the first "-" and uses it as the device-id prefix. The "second" value, under the key "[EUDffFJ6qjt7{", is the user id. In UserSession.getUserId the channel goes into setFirstId and the user id into setSecondId, which confirms what each slot holds. I plan to rename the accessors to getChannel/setChannel and getUserId/setUserId, and the cached fields to cachedChannel/cachedUserId. I am not adding a wrapper type, because the problem is only the naming.

The storage keys and the empty-string defaults must stay exactly as they are so that values already stored are still found. The logic in getDeviceId is unchanged apart from calling getChannel. Other callers of the old method names probably exist and still need a look. A test should persist a channel and a user id, then check that getUserId falls back to the stored value when the field is empty and that the device-id prefix comes from the channel.